In TagLayout, bottom and center-vertical gravity misplace the shorter tags on every line after the first. They are positioned as if they sat on the first line, and the shifted position can leak into the tags that follow. Each tag should align within its own line.

In onLayout, startY tracks the top of the current line. When a child is shorter than maxHeightInLine and gravity is BOTTOM or CENTER_VERTICAL, the code overwrites startY with getPaddingTop() plus an offset. That offset is measured from the top padding, not from the current line's top, so any wrapped line puts its short children up near the first row. Overwriting startY also changes the line's top for every later child on that line, and probably for the line-break math that reads startY when it moves to the next row.

My fix is to compute a separate per-child top, childTop, that starts at startY and adds the gravity offset relative to startY. I use childTop only for childView.layout and leave startY untouched. The first child of a line and children as tall as maxHeightInLine keep childTop equal to startY, so TOP and default gravity do not change. A test should lay out tags of mixed heights across two or more lines with BOTTOM and CENTER_VERTICAL gravity. It should assert that each child's top lies within its own line and that the following lines' tops are not disturbed.